In the levels screen, the touch handler finds a level button's locked backdrop by the raw tag number 111, and a comment has to explain that 111 means TAG_BACKGROUND_LOCKED. If that tag value ever changes, a tap on a locked level could look up the wrong child or null. The lookup should go by the named tag so it always matches the sprite the buttons are built with.

When a touch lands inside a level button's rect, the handler casts selButton.getChildByTag(111) to CCSprite. If that sprite is visible, updateNumbers has marked the level locked, and the handler plays the poperror sound. Otherwise it goes on into the level. The literal 111 only works while it equals the TAG_BACKGROUND_LOCKED value used to add the backdrop. The comment exists to explain that link. Nothing in the compiler enforces it. I'll use the constant directly and cut the comment down to what the visibility check means. This belongs with the wider cleanup of magic numbers, where the 28 button size and the white color literal in GameLayer get names too.

Behaviour should stay the same as long as the constant really is 111, so I want to check its definition. I also need to confirm it is reachable from this scope, and that updateNumbers and the button builder use the same name. A test should tap a locked level and expect the error sound and no navigation. It should also tap an unlocked level and expect the level to open. The null cast is worth checking too, because getVisible would throw if the tag ever stopped matching.